PasteAsNestedTable fails to compile because it refers to the tag constants as XML$Tag, a name that can't be used in source. The document model is being rebuilt to compile from source, so this file must refer to those tag constants correctly and build alongside the rest.

Right now the action imports com.tf.write.model.XML$Tag and calls doc.findElement(de.getStartOffset(), XML$Tag.TABLE_CELL) to find the nearest enclosing table cell. XML$Tag is the binary name of a nested class, and source can't use it as an identifier. The new XMLDocument already refers to the nested enum as XML.Tag (XML.Tag.SECTION, XML.Tag.PARAGRAPH), and other callers such as DeletePreviousWordAction, InsertBreakAction and WriterMouseHandler are switching to the same form. So I'll import the enclosing XML class and qualify the nested type through it.

The lookup itself stays the same: same offset, same tag, and the same null check for a caret outside any table. Other files that still spell XML$Tag need the same fix, which probably means a project-wide search. The test is simply that the class compiles. Beyond that, the cell-alignment check should still find the cell when the caret is inside a table and treat a null result as allowed.